When a picked image's path cannot be resolved, the picker result handler fails silently. The user gets no message, and the pick still counts against the image count. The user should be told the file is unknown, and the failed pick should not use up a slot.

Right now the handler tries to resolve `imagePath` and swallows an `IllegalArgumentException` while doing so. If the path ends up null, the next step calls `substring` on it and throws. As the existing comment notes, the outer catch then ends the handler. Nothing tells the user what went wrong. `activity.imageCount` is left as it is, even though it was probably raised for this pick earlier. So a failed pick quietly eats a slot. The resolution-failure case that hits `IllegalArgumentException` probably also ends with a null path and falls into the same trap.

I could keep relying on the outer catch and add the cleanup there. But that catch is broad, and it would mix a known, expected outcome with real failures. An explicit null check right after resolution is clearer. It decrements `activity.imageCount`, shows the existing `R.string.unknown_file` toast, and returns before the extension check. I'll also update the comment above the extension parsing so it no longer describes the null-path throw.

A test should feed a path that resolves to null. It should check three things: `imageCount` goes down by exactly one, the unknown-file toast appears, and no extension handling runs. It should also check that a valid path leaves `imageCount` unchanged.